Several places that serialize a JSON object through NBSJSONObjectInstrumentation.toString carry an explicit cast to JSONObject, even though the variable is already a JSONObject. Lint and IDEs flag these as redundant casts, which adds noise. The calls should be cleaned up without changing behaviour.

In this cart fragment, productJson comes from LocalCartDao.getLocalCartProductJSONObject and is declared as JSONObject. The ternary checks instanceof JSONObject, and on that branch it casts productJson to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The static type already makes that cast a no-op, so it is only warning noise. Several other classes use the same pattern: BrandAdapter, ConfirmOrderActivity, WebActivity, VipAppointmentFragment and others. Some of them also cast the result of BaseJsonParser.parse, which probably already returns the generic type.

I am only dropping the casts. I could rewrite the whole ternary, since the instanceof check is always true for a non-null JSONObject. But if the value were null, instanceof would be false and the code would call toString on null. Changing that would alter behaviour, so I am keeping the scope narrow. Nothing should change at runtime: the method that gets called and the string it produces stay the same. That means the cart request string, a bracketed JSON array, should come out unchanged.